Several public names in the main activity say the wrong thing about what they hold. The ad manager is called "helper". The screenshot preview view is called "campaignImage". Some GameAssets regions are named help, shop, music and pause, but the menu uses them for options, leaderboard, share and photo. One comment about request code 712 describes work the block does not do. Anyone reading the menu or share flow is misled by these names. The names and that comment should match what each thing actually is and does, and behaviour should not change at all.

Today `MainActivity` keeps a static `AdManager` in a field called `helper`, and menu code calls `requestAd()` through that name. It also keeps a static `ImageView` called `campaignImage`. `onCreate` looks it up from `R.id.campic`. `SocialHelper` shows it with the captured bitmap and hides it again, and the 712 branch in `onActivityResult` hides it too. Nothing about that view relates to a campaign. It is the screenshot preview shown before sharing. "helper" says nothing about ads.

The asset setup in the same file has the same problem. It slices the atlas into `GameAssets.helpRegion`, `shopRegion`, `musicRegion`, `helpButtonRegion` and `pauseRegion`. In `GameScreen2` those slots back the options, leaderboard, share and photo buttons. The rectangle named `musicButton` even calls `SocialHelper.shareScore()`. In `GameScreen`, the small rectangle at the bottom left is the achievements button. So a reader following a button from its rectangle to its image region meets a different name at each step. The comment above the 712 branch speaks of a stage list and a campaign image. As I understand the block, it clears touch events, hides the preview and shows the social button, so the comment should say that.

I could leave the names alone and add explanatory comments. But these fields are public statics used in several classes, and a comment at the declaration does nothing at the call sites. Renaming the fields themselves is the only fix that holds at every use. I rename `helper` to `adManager` and `campaignImage` to `photoView`. I rename the regions to `optionsRegion`, `leaderboardRegion`, `shareRegion`, `achievementsButtonRegion` and `photoRegion`, and I rewrite the 712 comment. I leave the layout id `campic` as it is. Renaming it would touch the XML and resources for no change in meaning on the Java side. The atlas coordinates and sizes stay exactly as they are, so every image still comes from the same rectangle.

This is a pure rename, so the main risk is a missed reference. The field declarations in `GameAssets` have to change, and so does every render call that draws these regions. That code probably lives in the screen renderers and needs a look. `SocialHelper` has three places that touch the preview view. `GameScreen2` calls `MainActivity.helper.requestAd()`. The tests assert on `MainActivity.campaignImage`. Because these are plain static fields, the compiler will catch any reference I miss, which makes the rename fairly safe to do in one pass. While I am in the menu and game screens, I will give their local button rectangles and camera matching names. That keeps the options, share, photo and leaderboard chain consistent from rectangle to region.

There are some edge cases. Several atlas slices are built as bare `new Image(...)` with no field, and `firstWispRegion` is chained with two other names on one assignment. I keep those exactly as they are so nothing shifts in load order or sharing. The 712 branch still swallows exceptions and sets `resultState` to 0. The `GONE` and `invalidate()` calls on the view keep their order, only under the new name.

For tests, the existing share-flow test in `JobsTest` already pins the behaviour that matters. After a capture it expects `resultState` to be 1, a bitmap 800 wide, `screenshot.jpg` in the files dir, and the preview `VISIBLE`. After tapping and going back, it expects `resultState` back at 0 and the preview `GONE`. Only its references to the view need the new name. If it passes unchanged apart from that, and the menu still requests an ad on Play, the rename has kept behaviour intact.